The sojourn (旅居) list screen has no presenter of its own. The existing new-house list presenter should serve it. Separately, refreshing or reloading the house list keeps stacking the exclusive (专属) entries, so the same exclusive properties show up repeatedly.

NewHouseListPresenter currently binds to NewHouseListContract. The new-house screen now gets its own presenter, NewHouseListMembers, which implements that contract. So I re-point this class at LvJuListContract's View and Presenter and let it drive the sojourn list. The LvJuListContract methods (onFilterItemSelected, loadHouseList, loadFilters, setTabItemName, onAttach, onDetach, loadMore, getFilterList, refresh) probably match what this class already overrides. I still need to check that every override compiles against the new interfaces, and that the Dagger wiring and the sojourn activity inject this class.

The duplication comes from how the list response is handled. Each time zhuanshu is non-empty, the mapped ExclusiveModel items are appended to exclusiveList, and the old ones are never dropped, so a refresh repeats them. I clear exclusiveList with ListUtils.clear right before rebuilding it. I keep the clear inside the non-empty branch, so an empty zhuanshu leaves the list as it was. A test should load twice and check that setExclusiveList gets exactly one copy of each item.